Service endpoint paths and preference key strings are written out as raw literals wherever a request is built. The pre-activation request hardcodes both its dealer-id preference key and its path. A typo or a renamed key or path silently breaks requests. Each should come from one shared place so all screens stay consistent.

When the pre-activation request is built, the dealer id is read from preferences with the literal "custId". The call to Retrofit2 uses the literal path "Service/PreActivationRequest". Other screens do the same thing with their own copies: "custId", "UserType", "email", "password", and paths such as "Service/Boxstatus?". If one screen misspells a key or a path, nothing fails at compile time, and the screens drift apart. I'll read the id through the shared key in PreferenceFile, ID. The path will come from a Constant entry that sits next to the existing REQ_SUBMIT_PRE_REQUEST code.

The JSON body stays as it is, with the same DealerId, BoxIds and PlanForYear fields. The key constant has to resolve to the same stored name ("custId"), or existing users lose their saved id. Path constants used with query strings must carry the trailing "?". This file sends a POST body, so its constant needs no query. The other screens need the same treatment. A test should confirm that the request path and the DealerId value are unchanged.